Navigation to detail pages is spread across several differently named helpers: DirectUtils and LinkRouter, with methods named directTo…, goTo… and open…. Callers such as the rich-editor link click listener should move to one consistent router. Today the same action is spelled differently in different places, which makes it hard to find and keep in sync.

In this listener, a clicked video link whose entity status is "pass" calls DirectUtils.directToVideoDetail. It passes the context, the entity id, the VIDEO_HOT location value, false, null, the entrance, and "$path-视频". The "pending" branch only toasts that the video is under review, and other statuses are ignored. Elsewhere the same action is reached through LinkRouter.directToVideoDetail or openVideoDetail, so callers follow no single convention. I am routing every caller through GameRouter.openVideoDetail, alongside openForumDetail, openUserHome, openBadgeWall and openLink. Keeping the per-file helpers and only renaming their methods would leave several routers to maintain.

Here the change is small. I swap the import to app.analytics.GameRouter and call openVideoDetail with exactly the same arguments in the same order. The positional false and null must line up with GameRouter's parameter list, so that signature still needs a look. A test should check that a "pass" video link opens video detail with the VIDEO_HOT location and the "$path-视频" path, and that "pending" still only toasts.